When a save fails validation in the direct item guard config screen or the custom material editor, the offending text box should end up focused so the player can fix it right away. Today the error message shows, but focus sits on the Save button after the click instead of the failing box. The player should be able to type the correction immediately without clicking the box first.

The validation failure path already calls method_25395(box) and box.method_25365(true) on the failing box. The trouble is ordering. This runs inside the Save button's handler, which fires from super.method_25402 during the mouse click. After it returns, the click handling probably still sets focus to the clicked widget, Save, so the box loses focus. Our own override then only special-cases the "§" button and clearing text focus. Moving the focus call elsewhere inside the save path won't help, because the click handling runs after it.

So I'll remember the box in a field, errorBox. I clear it in method_25402 just before super runs. After super, if the click was handled and errorBox was set during it, I refocus that box. This sits as an else-if after the section-sign branch, which keeps priority. The same change goes into CustomMaterialEditScreen, which has the same structure. The tests should walk each invalid field on both screens, click Save, check that the message is shown, and assert that focused() is the expected box. They should also check that nothing is sent.